Intent extra keys such as the module title are written as raw string literals wherever they are used. In GradebookActivity, the accessors for the shared home info also carry redundant casts to the feature view model. The title key should come from one shared definition so that senders and receivers stay in agreement. The home info access should read plainly. Behaviour must stay exactly the same.

GradebookActivity builds its launch intent by putting the gradebook title under the literal key "com.aware3.module.title". The same literal is repeated across the module launch code for audio, calendar, url list, notifications, about-us and podcasts. A typo in any one copy would quietly break the title lookup. I want the key to point at the shared definition in com.renbera.general.Constants, which is also where the calendar list and header launch keys and the auth preference keys are going. That constant has to keep the exact same string value, or intents built elsewhere and extras read by existing receivers will stop matching. Whoever reads the title on the receiving side should probably use the same constant; that still needs a look.

In the header setup, the code casts getViewModel() to FeatureViewModel before calling getHomeInfo(). If the generic base already returns that type, the cast is noise, so I drop it; the build will tell me if the type isn't precise enough. The logic stays as it is: it reads the LiveData value, overwrites the dark accent color with "#2480D6" and republishes. It still assumes a value is present, which the existing comment states.

A test should check that getActivityIntent puts the gradebook title string under the expected key.